Calling getErrorCode or setErrorCode on a TransactionException fails at once with an UnsupportedOperationException. The class carries its own private interpreter, and that interpreter rejects every non-negative opcode, while both accessors depend on real opcodes to read and write the error code. Callers that log or rethrow with an error code therefore crash instead. The accessors should run their opcode programs on the project's working stack machine, so that a code set through setErrorCode is stored and getErrorCode returns it. Sibling exception and request classes that use the same pattern need the same treatment.

Both accessors in TransactionException create a nested private Interpreter. They then drive a pc loop: each opcode goes to execute, and the negative return values select jump or hook cases. Interpreter.execute hands back negative opcodes unchanged and throws UnsupportedOperationException for anything zero or above. Every path through getErrorCode and setErrorCode calls execute with non-negative opcodes such as 2, 3, 7, 16, 18, 31 and 54. That includes every path through the loop, so neither accessor can finish. The class only gives the accessors a set of register fields to compile against. It cannot run their programs.

The fix is to drop the nested class and bind both accessors to ArrayStackMachine, the shared machine that actually executes opcodes. I also considered filling in an opcode table inside the nested class. That would mean a second copy of machine behaviour living inside one exception class, and it would drift from the shared one. The related classes point the same way. CCException now uses StackMachine, AuthorizationData uses StackInterpreter, and PayByLinkRequest uses Delicious, each in place of a local interpreter. Keeping TransactionException private would leave it as the odd one out.

Most of the work is mapping registers. intResult becomes intRegister wherever a branch or state slot reads it: the zero tests after opcodes 18 and 31, the primaryState and secondaryState assignments after opcode 16, and the two switch statements after opcode 54. The old operand, written just before execute(4) and in the catch path before execute(59), becomes objectRegister. The old value, read after opcodes 3 and 7, becomes objectRegisterB. offset keeps its name, and I assume it keeps its meaning as the count for opcode 2. The constructors must match as well. I need ArrayStackMachine to accept (owner) for getErrorCode and (owner, argument) for setErrorCode. The removed class put these at objectStack slots 8 and 9, and I still need to check where ArrayStackMachine stores them and that the programs expect them there.

The edge cases are mostly the casts. The only normal exit of getErrorCode casts objectRegisterB to String. The case that reads errorCode directly casts it to TransactionException first. In setErrorCode, two consecutive execute(3) calls must produce the target exception and then the new code, in that order. The explicit throw in case -11 casts objectRegisterB to Throwable, and the handler resumes only when pc falls inside one of its ranges. The catch block writes the thrown object into objectRegister before opcode 59. If the register mapping is wrong, any of these will fail with a ClassCastException or NullPointerException rather than a clear error, so the assignment has to be checked field by field. A null error code passed to setErrorCode also travels through objectRegisterB into the String cast, which should still be accepted.

Other code changes alongside this. CCException, AuthorizationData and PayByLinkRequest each need the same rename to their own machine class, and their field names differ. CCException uses intRegister, offset and objectRegisterB. AuthorizationData uses result, delta and outputObject, with step renamed to execute. PayByLinkRequest uses result and offset. Those are separate mappings and must not be copied blindly from this file. The static sneaky-throw helper near the end of the class stays as it is.

A test should construct a TransactionException, call setErrorCode with a known string, and assert that getErrorCode returns the same string. It should also cover an exception whose code comes from the constructor, and the null case. Both accessors should be asserted to finish without an UnsupportedOperationException, which pins down that real opcodes now reach a working machine.